Several view classes spell out fully qualified class names inline, such as com.badlogic.gdx.utils.Align, java.lang.String and the scene2d Table and Stack. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is the plain short names, with behaviour unchanged.

In ProfileView, the loop that builds the friend list aligns each row table with com.badlogic.gdx.utils.Align.left written out in full. Nothing needs the full name there, and it is the only place in the shown part of the file that uses Align. I'll add an import for com.badlogic.gdx.utils.Align next to the other libGDX imports and shorten the call to Align.left. It resolves to the same constant, so the layout does not change. Another Align type in the same package would be shadowed by the single-type import, so I need no check for one.

The same cleanup goes across the other views. In ServerNetworkSetupView the inline Dialog, in HamroCards' ViewStage, in SplashView and ThemesView the Table and Stack uses, and in RoleSelectView the java.lang.String. Each short name only works if the matching import or package already provides it. For Dialog and Stage I have to make sure the short name points to the intended class: the project's Dialog rather than the scene2d one of the same name, and scene2d's own Stage. There is nothing new for a test to pin down. The check is that everything compiles and the friend list still aligns left.